ProxyService compares tunnel states against bare numbers and passes a raw number for the IPv6 filter flag. That makes the state handling and the flag hard to read and easy to get wrong. The values should read as the named tunnel states and the named proxy flag they stand for, with behaviour unchanged.

Right now the state callback skips state 1, which a comment calls connecting. The notification switch uses case 0 for disconnected and case 2 for connected. Startup calls updateState2(0, null), and when prefs.filterIpv6 is on, the flags variable is set to 4. Nothing in these literals says what they mean, so a reader has to trust the nearby comments. If the numbering changes elsewhere, these comparisons will quietly go wrong. The constants VpnClientExample.STATE_CONNECTING, STATE_DISCONNECTED and STATE_CONNECTED, plus Feat.PROXY_FLAG_FILTER_IPV6, already exist in other files. I'm referencing them rather than declaring local copies in ProxyService, because a second copy could drift from the values the native side actually uses.

I still need to confirm that those constants hold exactly 1, 0, 2 and 4. They must also be compile-time constant ints, since the switch case labels require that. This is a pure refactor, so the existing debug messages, drawables, ticker strings and the 0 flag in the disabled branch stay as they are. Any test should check that each state still produces the same notification, and that enabling IPv6 filtering still passes 4.